The splash screen code in SplashScreen holds several single-use locals: the main-activity Intent, the ad request, and the runnable that reveals the start button. It also has a redundant AdView cast and a comment on the delay that repeats itself across two comments. This makes a short method noisier than it should be. Tidy it up so it reads cleanly, with the same behaviour: the same activity launch, ad load, and four-second reveal of the start button.

Right now launchMainActivity builds an Intent in a local, starts it, then starts a SplashThread. In onCreate I cast the result of findViewById to AdView, store an ad request in a local of type d_2 built by d_2.a_2().a(), and pass it to adView.a. I also build a ShowStartButtonRunnable in a local r and post it on startButton with a 4000 ms delay. Each of these locals is used exactly once, and the cast is unneeded because findViewById is generic and adView's declared type drives inference. Two comments say the same thing about the delay, once as "after a short delay" and again as "4000 ms, so the button appears four seconds after onCreate".

I'll inline each value at its only use and drop the cast. I'll merge the two comments into one that states the four seconds and keeps the note that posting on the view runs the runnable on the UI thread. The order of calls stays the same: animation, ad load, listener, INVISIBLE, then postDelayed. I'll keep the INVISIBLE comment. Nothing else should need to change. A test should check that the start button starts invisible and becomes visible only after 4000 ms, and that launchMainActivity still fires an intent for MainActivity.